Across the action classes, every simple menu action is still written as a hand-rolled anonymous ActionBase subclass that overrides perform() and, usually, isApplicable(). In the pull-request actions this boilerplate takes up more space than the actions themselves. The aim is to register these labelled actions (run a callback, optionally only while a repository is selected) in one readable line each, with exactly the same behaviour as today.

Today PullRequestActions registers "Configure" through an anonymous ActionBase whose perform() calls pullRequests.configure(). It has no isApplicable override, so it keeps ActionBase's default applicability. The private helper action(label, host, runnable) builds another anonymous subclass that is applicable only when host.getSelectedRepository() is non-null and that runs the runnable in perform(). RepositoryExtraActions, RewriteActions, LocalChangeActions, BranchActions and RemoteActions repeat the same pattern. I am giving ActionBase a factory of(label, applicable, runnable) for all of them, plus an overload of(label, runnable) for actions that are always applicable.

I am keeping the local action helper and only changing its body. Its call sites still read well, and the repository check stays in one place. Configure moves to the two-argument overload. I need to make sure that overload keeps whatever applicability ActionBase gives by default, so Configure does not start behaving differently. A test should confirm two things: the factory-built action is disabled when no repository is selected and enabled when one is, and perform runs the supplied callback exactly once.